When the app is opened from a password-reset deep link, the login screen has no straightforward way to get at the reset link it should act on. The view model should offer a typed accessor for the holder that keeps this link, so the reset flow can continue after launch.

MainViewModel already exposes navigatorLazy. It is a synchronized lazy built through ServiceLookup with index 27, so whatever it resolves is created once and shared. That object is the holder the password-reset deep link writes into, which is probably MainActivity.handleDeepLink. Callers, however, only see a raw Lazy and would have to call getValue and cast it to FlowHolder themselves. Repeating that cast at every call site is fragile and hides what the lazy is for. I'll add a getter that returns the value cast to FlowHolder, plus a short doc comment tying it to the deep-link flow, and import app.links.FlowHolder.

I am not renaming or replacing the existing field, because other code may read navigatorLazy directly. One thing still needs checking: that ServiceLookup case 27 really yields a FlowHolder. If it yields anything else, the cast fails at runtime with a ClassCastException. A test should confirm that the getter returns the same instance on repeated calls and that a reset link stored via the deep-link path can be read back through it.